The onboarding fragments call presenter and view callbacks with unclear or inconsistent names, such as onVoid, onNextClicked and setUserName. The calls should use clear, intent-describing names that match the renamed presenter and view interfaces, so the onboarding screens compile and read consistently.

Right now AddUserInfoFragment overrides onVoid(Void) as its success callback. It calls getPresenter().onNextClicked() from goNext(), and setUserName(...) from the username TextWatcher's afterTextChanged. The view interfaces are getting explicit onSuccess(Void) and showToast(String) declarations, and the presenters are moving to action-style names. So this fragment has to follow, or its override and calls will no longer line up. I'll rename the override to onSuccess, call submit() where onNextClicked() was, and call setUsername() with the lowercase "n".

Behaviour should stay the same. goNext() still sends the "Onboard_Whatsyourname_next" event first, and the username still flows in on every text change. The same pattern applies in ForgotPassword, DietPreferences, ConnectAppliance and Privacy. I still need to check that the AddUserInfo presenter really exposes submit() and setUsername(), and that no other caller uses the old names. A test should confirm that tapping next invokes submit() and that editing the field forwards the text to setUsername().